The settings screen registers a logout listener with LoginManager2 every time it is created and never unregisters it. The listener outlives the Activity, so destroyed screens stay reachable and pile up with each visit or recreation. The listener should stop receiving logout callbacks once the screen is destroyed.

Right now onCreate in SetActivity passes an anonymous LogoutListener straight to LoginManager2.getInstance().addLogoutListener and keeps no reference to it. The anonymous class holds the Activity, which it needs in order to call finish(). Because the manager is a singleton, every create adds another listener, and each one pins its Activity after destruction. A logout would then also call finish() on stale instances. The existing comment already admits that the listener is never removed.

I'll keep the listener in a field so the same instance can be passed to removeLogoutListener, which I'm assuming LoginManager2 provides. I want it symmetric with onCreate, so I'll add it in onCreate and remove it in onDestroy before calling super.onDestroy(). I'll keep the logic inside onLogoutAccount as it is. It's worth checking that removeLogoutListener tolerates a listener that was never added. It's also worth checking that removal during a logout dispatch doesn't break iteration, since finish() leads to onDestroy. A test should create and destroy the Activity, then check that the manager no longer holds the listener and that a later logout does not reach the destroyed instance.